CircleView paints its circle with a raw integer color literal and an onDraw that casts canvas sizes to float before halving them. Readers of the code cannot tell at a glance what is drawn. The wanted outcome is readable code with identical rendering: a black, filled circle centered in the canvas.

Today the CircleView constructor sets the paint color to -16777216 and the fill style. That integer is opaque black (0xFF000000), but nothing in the source says so. In onDraw, the width and height from getWidth() and getHeight() are each cast to float and then divided by 2.0f to get the circle's center. The radius argument is this.radius / 2.0f. Both spots are correct but hard to read. This is part of a wider effort to replace magic numbers with named framework constants: SDK levels, window flags, system UI flags, haptic constants and MotionEvent actions are getting the same treatment.

I'll use Color.BLACK, which needs an import of android.graphics.Color, and drop the explicit casts. Dividing an int by a float literal already promotes it to float, so the computed center is the same. Behaviour must not change, so the radius math and the FILL style stay as they are. A test or visual check should confirm the circle is still opaque black and centered at half the canvas width and height.